The serializer for ProviderInstance and several sibling model classes do not line up with the kotlinx.serialization and Kotlin runtime APIs. Their imports point at short package names such as decoding, encoding, serializers, collections and intrinsics instead of the real kotlinx.serialization and kotlin packages. The optional-field checks also ask the encoder about defaults once per descriptor, not once per element. These classes should compile against the real libraries. Each optional field's omit-or-write decision should follow the library's per-element contract, so encoder settings about defaults are honoured field by field.

Right now the ProviderInstance serializer writes domain and name unconditionally, at indices 1 and 2. It writes type (index 3) and supportedFeatures (index 4) only when `compositeEncoder.shouldEncodeDefaults(descriptor)` is true or the value differs from its default. For type the default is "". For supportedFeatures it is EmptyList.INSTANCE, compared with Intrinsics.areEqual. That descriptor-only query is not how CompositeEncoder in kotlinx.serialization works. The library asks `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element. The imports have the same problem. CompositeDecoder, CompositeEncoder, UnknownFieldException, the internal serializers, EmptyList and Intrinsics all resolve to short packages that do not match the real locations in kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal.

I'll point each import at its real package. Each optional check will pass the element index it guards: 3 for type and 4 for supportedFeatures. I am not adding a local helper that keeps the old descriptor-only signature. That would hide the per-element choice the library exposes. PluginHelpers and StringTrimmer keep their current imports, since I'm not moving them here. Whether they need to move still needs a look. The areEqual check against EmptyList.INSTANCE uses List equality, so any empty list is omitted, not only that singleton.

The same rewrite is needed in ProviderMapping, Artist and Album and probably other model serializers. Artist and Album already call shouldEncodeElementDefault but without the index, so they need the index argument too. A test should round-trip a ProviderInstance with type "" and an empty supportedFeatures through a format that does not encode defaults. It should check those keys are absent and the object decodes back equal. With defaults encoded, both keys should be present.